The session-detail model classes take a holder parameter typed as g.b.a.w in their bind-validation override. That type name is unclear. Their id(CharSequence) override returns the builder interface instead of the concrete model. These models should use Epoxy's own view-holder type and return the model itself from id, so chained calls keep the model type.

Today CustomFieldModel overrides a(holder, Object, int) with holder typed as g.b.a.w. The body never touches the holder. It only casts the object to View and calls a(...) with the "model was changed between being added to the controller and being bound" message and the position. I'll retype the parameter as com.airbnb.epoxy.EpoxyViewHolder and add the import. The name is unclear, but the signature probably has to match whatever the superclass declares. So I need to check that the parent hierarchy and the g.b.a.x_2 interface really declare a method taking EpoxyViewHolder. Otherwise the @Override breaks.

The id(CharSequence) override returns this after super.a_6(key). Narrowing its return type from CustomFieldModelBuilder to CustomFieldModel is a legal covariant return, as long as the class still implements that builder. Callers chaining from id then get the concrete model. The sibling models in the package (Description, ListHeading, Space, Link, Tags and others) need the same holder retyping, and some also need the id change. The real check is compilation. A small test could bind a model through a controller and confirm id(...) returns the same instance.